The Form implementation class uses meaningless names for parameters and locals: paramString, paramDatabase, paramInt, paramVector, paramBoolean, arrayOfString, localVector, localNotesException and similar. Anyone reading or debugging it has to work out from context what each value is. That also makes its signatures disagree with the Form interface, which is getting descriptive parameter names. The goal is names that say what each value means: the field name, the parent database, the object handle, the reader or user list, the protect flag. Behaviour, signatures' types, property IDs and native method bindings must stay exactly as they are.

Form wraps a native Notes form object. Its constructor takes a Database and an int, passes the int with type code 20 to the NotesBase super constructor, throws NotesException 4405 when the database is null, and registers itself with the database through AddObject. The getters build a Vector from PropGetStringArray using property IDs 1642, 1643, 1644 and 1646. The setters call PropSetVector or PropSetBool with IDs 1643, 1644, 1647 and 1648. getFieldType delegates to the native NGetFieldType. All of that logic is fine. The only problem is that every identifier is a type-derived placeholder, so nothing tells the reader that the int is a handle or that the String is a field name.

My approach is a pure rename: parent and handle in the constructor, fieldName for the field type lookup, readers and users for the two vector setters, protect for the boolean setters, and e for caught exceptions. Inside the repeated getter bodies I'll use names for the string array and values for the resulting Vector. The getter that currently uses arrayOfString1 and a for-each loop gets the same names, so all four bodies read alike. I keep its for-each form rather than switching it to an index loop, so that nothing but naming changes.

I considered going further. The four getters are nearly identical and could share a helper that takes the property ID. The loops could also be replaced with a bulk conversion. I'm deliberately not doing either here. A rename-only change can be reviewed by checking that every usage moved together, while restructuring would mix behavioural risk into what should be a cosmetic pass. The same rename is being applied across sibling classes such as EmbeddedObject and DocumentCollection, and keeping each of them rename-only keeps the whole set easy to audit.

Renaming the native method's parameter is harmless. JNI binds on the method name and its type signature, not on parameter names, so NGetFieldType(String fieldName) links exactly as before. Java parameter names are also not part of the method signature. Callers of setReaders, setFormUsers, setProtectReaders, setProtectUsers and getFieldType are unaffected, and the class still implements the interface. The interface itself uses names for the vector setters and protect and fieldName elsewhere. My implementation using readers and users differs slightly from that, which Java allows, though it's worth noting for consistency. The one real hazard in a rename is shadowing or a missed occurrence. In the constructor, parent has to be used both for the null check and for AddObject, while this.database still gets the assignment. The catch blocks ignore the exception, so calling it e introduces no conflict.

The empty-result behaviour must not change. When PropGetStringArray returns null or an empty array, each getter still returns new Vector(1). Otherwise it returns a Vector sized to the array with capacity increment 1. The catch blocks keep their existing behaviour: the one in the recycle path returns, and the one around getName swallows the exception and leaves str as null.

There is no functional change to test directly. A compile against the interface is the main guard. If there are existing tests around Form, they should still pass unchanged: getReaders and the other getters return empty vectors for missing properties, getFieldType returns the native result for a named field, and constructing a Form with a null database throws NotesException 4405.